Several UI files each call a different helper for one step: pushing a layout node's composite key hash during composition. The same operation appears as `CompositeKeyHashUpdater.update`, `NodeUpdates.applyKeyHash`, `KeyHashUpdater.configure`, `NodeKeyHash.update`, `UpdaterHelpers.setKeyHash`, `ComposeNodeUpdater.setKeyHashAndCheck` and others. Readers cannot tell whether these differ, and any fix to one must be repeated in all of them. I want one shared entry point for this step, next to the other node-update calls. Every composable, including this live-caption content, should use it, and behaviour must stay exactly as it is.

In this live-caption content, every layout block follows the same sequence. It sets the measure policy and the density or locals through `NodeUpdater.set`, then updates the composite key hash, then sets the modifier through `NodeUpdater.set`. The key-hash step goes through `CompositeKeyHashUpdater.update(hash, composer, setCompositeKeyHash, composer, applyCheck)`. That happens seven times: for the handle box, the handle row, the header, the weighted area, the wave box and the wave, and the controls. It is the only step in the sequence that does not go through `NodeUpdater`, so it reads like a separate concern when it is not.

The wider problem is that each file chose its own name for this helper. The chat composables use `CompositeKeyHashUpdater.update`, the item list uses `NodeUpdates.applyKeyHash`, and the note header uses `KeyHashUpdater.configure`. The journal screen has `ComposeUpdateHelper.setCompositeKeyHash`, the ring OTA screen `NodeKeyHash.update`, plan selection `UpdaterHelpers.setKeyHash`, and settings `ComposeNodeUpdater.setKeyHashAndCheck`. All of them take the same five arguments in the same order: the hash, the composer, the setter, the composer again, and the apply-check function. The shape is the same, but I still need to compare the bodies. I want to confirm they all do the same thing before I merge them into one, because a helper that quietly skips or forces the set would change behaviour.

I'm adding a `setKeyHash` method to `NodeUpdater` with that exact five-argument signature and pointing every call site at it. Putting it on `NodeUpdater` keeps the whole node-update sequence on one type. Each call becomes a plain rename, and argument order stays untouched, so the risk of a mistake is low. I considered keeping one of the existing helpers, such as `CompositeKeyHashUpdater`, and redirecting the others to it. I decided against it because it would leave a lone class beside `NodeUpdater` for a single method, and the other names would probably linger as forwarding shims.

The behaviour to preserve is the usual rule for this step. The setter should run when the composer is inserting, or when the remembered value differs from the current hash. Otherwise nothing happens, and `applyCheck` guards how the setter is invoked. I'll write the new method against that rule, but I'll check it against every old helper body first. If any of them differs, for example by skipping the remembered-value comparison, I'll deal with that site on purpose instead of folding it in blindly. The composer is passed twice at every site, and I'll keep that rather than change the signature now.

Beyond this file, the same replacement touches the chat, item list, note header, journal, ring OTA, plan selection and settings composables, plus any others that use one of these helpers. After the switch, I'll search for remaining callers of each old helper. Where none remain, the old class can go, though I'll confirm nothing else depends on it. The surrounding `NodeUpdater.set` calls, the order of steps, and the logic that follows stay the same. That includes the `status` checks, `hideHandle`, and the animated visibility of the controls.

For tests, I'd pin down three things on the shared method. It calls the setter on first insertion. It calls it again when the hash changes during recomposition. It leaves the node alone when the hash is unchanged. A composition test over a block like the handle box would also confirm that the key hash seen on the node is the same as before the move.